The home page adapter is hard to read in two places. In the HTML content case, the view holder is named as if it held images. The banner's page-change handling switches on the raw numbers 0, 1 and 2, so a reader has to rely on comments to know which scroll state each branch covers. Please make names and constants say what they mean. Behaviour must stay exactly as it is, since this is a readability cleanup across several adapters and fragments.

In the CONTENT_Html branch of onBindViewHolder, the holder is cast to ContentHtmlViewHolder but stored in a local called imagsViewHolder. That name suggests an image holder, and it is probably left over from copying another branch. It binds the item at position - 1, runs executePendingBindings, and sets a click listener that opens WebActivity with the link URL and title. I'll rename the local to htmlViewHolder and touch nothing else in that branch, so binding and navigation stay identical.

The banner's onPageScrollStateChanged switches on literal 0, 1 and 2. The comments explain that 0 is idle and 1 is dragging, and the edge handling depends on that. When idle, landing on item 0 jumps to count. When dragging, item count + 1 jumps to 1, and the other edge jumps back to count. I'll replace the literals with ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. These are compile-time int constants, so they are valid case labels and keep the same values. The empty settling case stays empty. I'd rather use the framework names than define local constants, because a reader already knows them and could get local copies wrong.

Nothing should change at runtime, so the aim of a check is to confirm that behaviour is unchanged. Swiping past either end of the banner should still wrap without animation, and tapping an HTML item should still open WebActivity with the right url and title extras. The same kind of renaming and literal cleanup goes into the other adapters and fragments in this pass.